ComponentBundle declares three of its dependencies with types that do not match what the rest of the in-app messaging wiring provides. Its constructor is also marked with a project-specific annotation instead of the standard javax.inject one. The bundle should take the same collaborator types the other classes use, so that injection resolves consistently.

ComponentBundle takes eight collaborators and stores each as a public final field, with no null checks. Three of them are typed as TierProvider, TileSource and CacheStrategy, and the constructor carries @InjectedConstructor. The related classes are moving to different types. CallbackConfig already takes PanoramaListener (the Rx schedulers), TileIndex (the rate limiter client) and MapValidator (the data collection settings), and its constructor is switching to javax.inject's @Inject. DataBundleFactory is being updated to supply those same types. If the bundle keeps the old types, its tertiary, tileSource and cacheStrategy slots disagree with what the graph hands out.

I'll retype those three to PanoramaListener, TileIndex and MapValidator and use @Inject. I'll keep the field and parameter names and their order, so assignments and readers stay unchanged. Renaming fields like tertiary would ripple into callers for no gain. Any other users of the old types still need a look. A test should build a bundle and check that each argument lands in its matching field, nulls included.